Image loading helpers are split into "WithPlaceholder" variants, even though every caller passes a placeholder resource anyway. The image-loading API should be consolidated so each loading style has one helper that always takes a placeholder. The aim is less redundancy and a clearer, consistent API.

In the search recommendation list, the cover is loaded with loadWithRoundedCornersAndPlaceholder. It passes the icon view, the context, the cover URL, a 4.0F corner radius and R.mipmap.default_icon_list_1. Other views follow the same pattern. SearchResultView uses the rounded placeholder variant. HotResultView, DouyinActivity and ProductAdapter use loadWithPlaceholder. Since the placeholder argument is always supplied, the plain names loadWithRoundedCorners and load should take the placeholder directly, and the extra suffixed helpers go away.

This means changing the ImageLoaderKt helpers. That file probably needs a look to confirm that loadWithRoundedCorners will accept the (view, context, url, radius, placeholder) signature. Every other caller across the project must move with it. Any remaining caller of the old names, or a call that relied on a no-placeholder overload, would fail to compile or change behavior. A test should check that the card still shows default_icon_list_1 while loading and on an empty cover, and keeps the 4.0F corner rounding.